In the bindData method of ConsumeAdapter's view holder, the cast list entry goes into a local called tempData. The name says nothing about what the value is, and it reads as if the object were short-lived or scratch data. That is misleading, because the same object is kept as the holder's data at the end of binding. GiftAdapter's holder has the same naming. Both should use a name that plainly says "the list item being bound". Behaviour must stay exactly as it is today: the displayed text, avatar selection, exceptions and the order of assignment.

In ConsumeAdapter's holder, bindData casts the incoming Object to MinePayResult.Data.MyList and names it tempData. It reads money through Float.parseFloat into the consume string. It chooses the avatar by liaoyou_avatar_url_flag: "0" or "1" loads the uploaded URL with the default header as a second source, "3" shows the audit drawable, and anything else uses the default header. It then writes the pay type and formatted time separated by two spaces. Only after all that does it store the object in this.data. The name tempData suggests something temporary, yet the object becomes the holder's lasting data, so the name works against the reader.

I rename the local to item in every place it appears and leave every expression otherwise untouched. I keep the cast into a local rather than casting inline at each use: repeating the cast would be noisier, and the local is what gets stored last. Storing last keeps the documented property that a parse failure leaves the previously bound item in this.data. The existing comments describe behaviour, not the variable, so they still hold.

GiftAdapter's bindData uses the identical pattern and needs the same rename for consistency. There it covers nick name, avatar, the price-times-number value, the substring(5) time and the gift picture. No other adapters need checking for this change. Because the change is a pure rename, no test should detect a difference. Existing binding tests, where they exist, should still pass. A useful pin is that a non-numeric money value still throws NumberFormatException and that this.data keeps the earlier item when it does.